BaseBindActivity reaches its content stub through an unclear one-letter call, `contentStub.h()`, which hides what it returns and what it depends on. It should use the readable ViewStubProxy accessor for the underlying ViewStub. Behaviour stays the same: the subclass layout is set on the stub, inflated, and bound as `contentBinding`.

When the activity sets itself up, it sets `activity_my_bind_layout1` as the root binding. It then sets `getLayoutId()` as the layout resource on `rootBinding.contentStub`, inflates the stub, and binds the inflated view into `contentBinding`. Both steps go through `contentStub.h()`, whose meaning is unclear from its name. Only from context can I tell it must hand back the ViewStub. I'll use `getViewStub()` instead, the accessor ViewStubProxy exposes for that. The order stays as it is: the layout resource has to be set before `inflate()`, as the existing comment says. Both calls happen before inflation, so fetching the stub twice is fine.

The same renaming is needed wherever these stub proxies are used. BaseBindFragment uses `getViewStub()`. KsRealBaseFragment uses `.viewStub` for its empty, error and loading stubs. TitlebarLayoutBinding uses `setContainingBinding(this)` and `getBinding()`. HealthScoreBinding uses `DataBindingUtil.getDefaultComponent()`. Any remaining `h()`/`g()`/`i()` calls on proxies probably still need a look. A test should confirm that a subclass activity inflates its own layout into the stub and ends up with a non-null `contentBinding` of the expected type.